The ListMode constants are confusing because their names contradict what they mean. ListMode.list selects the two-column grid (the small-mode button), ListMode.large selects the one-column list (the list-mode button), and ListMode.board selects the large layout. Every caller has to remember this crossed mapping, and a comment in TelreMexFragment exists only to explain it. The constants should be renamed so each name points to the button and layout it stands for. Which layout each button selects, and the default, should stay exactly as they are.

In RadioBannerV2, setCheckedMode routes each ListMode to a ListViewMode and then styles the three buttons. board goes to LARGE and checks largeModeImage. list goes to GRID and checks smallModeImage. large goes to LIST and checks listModeImage. The click listener maps index 0, 1 and 2 to those same three constants. The behaviour is consistent, but two of the three names are wrong: "list" is not the list layout and "large" is not the large layout. That is why TelreMexFragment needs a comment about the mismatch. The cause is only naming, so the fix is a rename and not a change to any mapping.

I could add a lookup between ListMode and ListViewMode and leave the old names in place. That would still leave list and large meaning the wrong things at every call site. Instead I rename the constants to b, s and l, one per button: the large/board image, the small image and the list image. Index 0 stays b, 1 stays s, and 2 stays l. The ListViewMode each one produces does not change, and neither does the else branch that throws. The rename reaches every user: TagCategoryFragment, where onStart still resets the mode to the grid constant; TagCategoryViewModel's default; SearchResultFragment's checkedMode; SearchLayoutChangeListener; TelreMexHistoryFragment; TelreMexFragment; and the Java bundle in CoroutineUtils. SearchLayoutChangeListener also has to follow DropdownDismissListener, whose callback is now onDismiss. The TelreMexFragment comment still refers to the old names and needs a look.

ListMode is put into a Bundle with putSerializable, and enums serialize by name. Any saved state still holding the old names would probably fail to restore, so I should check whether such values outlive a process. A test should show that each banner index still gives the same ListViewMode and the same checked button, and that the default everywhere is still the grid mode.